The snapshot save/load code in AppActivity uses a confusing parameter name, otpStartMetadata, for the SnapshotMetadata passed to fnSaveSnapshot, fnLoadGameData, waitForClosedAndOpen and fnGoogleLoginOutAndLoadCloud. The name says nothing about what the value is. waitForClosedAndOpen also copies the parameter into a second local just to make it final. On top of that, a few locals are assigned and never read, which adds noise and compiler warnings. Please tidy this up so the code reads clearly, without changing any runtime behaviour of saving, loading or sign-in.

Four methods take a SnapshotMetadata parameter named otpStartMetadata: fnSaveSnapshot, fnLoadGameData, fnGoogleLoginOutAndLoadCloud and the private helper waitForClosedAndOpen. The name gives no hint that it is the snapshot's metadata. In waitForClosedAndOpen the parameter is checked for null and for a null unique name to set useMetadata, and it is logged. It is then copied into a final local called metadata so the later code can use it, along with filename, which is metadata.getUniqueName() or m_czSaveName.

I am renaming the parameter to metadata in all four places. In waitForClosedAndOpen that clashes with the existing final local of the same name, so I drop the local and use the parameter directly. The parameter is never reassigned, so it is effectively final. Any anonymous classes or lambdas later in the method that capture metadata will still compile under Java 8 rules. Those uses probably sit inside the continuation chained after SnapshotCoordinator.getInstance().waitForClosed(filename), so I want to look at that body and make sure nothing assigns to metadata. The other option was to keep the local and pick a new parameter name. That would leave the redundant copy in place, which is the clutter I want gone.

In fnGoogleLoginOutAndLoadCloud, the renamed parameter is still stored into m_SnapShotMetaData when the user is not logged in. That field is what the later RC_SIGN_IN result uses for the deferred cloud load, so only the right-hand side name changes. In fnSaveSnapshot and fnLoadGameData the parameter is passed straight to waitForClosedAndOpen, which stays the same apart from the name.

There are two dead locals. In the failure branch of fnSaveSnapshot's completion listener, task.getResult() is called inside a try only so that it throws and the catch can see the failure. The result is stored in td and never used, so I keep the call as a bare statement. The exception behaviour matters here and must stay: getResult() on a failed task throws, and the catch block relies on that. In onActivityResult's ApiException handler, message is set from apiException.getMessage() and never read. The following log line calls getMessage() again itself, so the variable can go.

Nothing else needs to change. waitForClosedAndOpen is private, and the public and package-level methods keep their signatures apart from the parameter name, which callers never see. Native bridge code probably calls some of these by method name and signature, and a parameter rename does not affect that. I should still grep the file for any remaining otpStartMetadata, for example in comments or in other methods outside these hunks.

No logic changes, so a test should confirm behaviour is identical. Saving with a null metadata should still use m_czSaveName. Saving with metadata that has a unique name should open that snapshot, and the "Opening snapshot using metadata" log should print the same object. A failed open in fnSaveSnapshot should still reach its catch. Signing in through fnGoogleLoginOutAndLoadCloud with isLogIn false should still set m_isLoginAndLoad and keep the metadata for the load after RC_SIGN_IN. A clean compile without unused-variable warnings for td and message, and without a duplicate-variable error in waitForClosedAndOpen, is the main check.